Several Robolectric UI test classes each carry their own copy of the same setup. Each one marks onboarding as done, builds MainActivity on a sicareercoach:// deep link, idles the looper, and tears the activity down and relaunches it to check that data survives a restart. In the budget and bills tests this logic is spread across a @Before method, a private open helper and inline controller.pause().stop().destroy() calls. I want one shared way for tests to open the app past onboarding on a given deep link and restart it there. The copies should stop drifting apart, and new screen tests should need no boilerplate.

Today the budget and bills test class holds an ActivityController<MainActivity> field. Its setUp writes "done" = true into the "onboarding" preferences using apply(). It also resets the reminder engines, grants POST_NOTIFICATIONS and allows exact alarms. A private open(host) builds MainActivity with an ACTION_VIEW intent for the deep link, calls setup(), idles, and returns the activity. Two tests, the expense persistence test and the planner preferences test, restart the activity by calling controller.pause().stop().destroy() and then open with a new host. The career screens and interview prep tests carry near-identical open and restart helpers, plus their own @Before that does the onboarding write. So the same few lines live in at least three places, each with its own small differences.

I'll pull this into a small DeepLinks helper in the app.ui test package. It holds the controller and offers open(host) and restart(host). restart destroys the current activity and calls open again. Each test class keeps a `links` field and calls links.open and links.restart. The controller then becomes state of the helper instead of the test, which is fine because JUnit makes a fresh test instance, and so a fresh helper, for every test method.

I'll put the onboarding write inside open rather than leaving it in each @Before. That way no caller can forget it, and the preference is set right before the activity reads it. I'll also switch it to commit() so the write is synchronous. It is written on every open, restarts included, which is harmless because the value is the same. I'll also let a null host mean a plain launcher intent to MainActivity, so a test can start from the normal entry point with the same helper. None of the budget tests pass null, but the helper's doc comment names that case.

The budget class still needs its own @Before for the non-navigation setup: Views.freshReminderEngines(), the notification permission grant and ShadowAlarmManager.setCanScheduleExactAlarms(true). Only the onboarding line leaves it. Its imports shrink too. Intent, Uri, Robolectric and ActivityController are no longer used there. MainActivity stays, because setBudget and the tests still type it. The career screens and interview prep classes lose their @Before and helpers as well, along with the now-unused imports. That includes Before and, in interview prep, RuntimeEnvironment, as long as nothing else in those files refers to them, which I still need to check. The idle call in the helper has to be the qualified Views.idle(), since the helper has no static import from the test classes.

One edge case is calling restart before open. The controller would be null and throw. Every current caller opens first, so I'll leave that as it is.

The tests themselves should keep asserting what they did before. After restarting on "expenses", the details for "Groceries · FOOD" must still be reachable. After restarting on "budget", the "Flexible (monthly)" field must show "600". In the other classes, debrief, check-in, salary and medication entries must survive their restarts. The remaining tests only open screens and have no restart: the category limit, bill reminder, bill due labels, ledger, follow-ups and interview day tests. These should behave exactly as before, now that open does the onboarding write itself. I'll run all three classes to confirm that the shared helper changes no behaviour beyond moving where onboarding is marked.